The transfer amount screen no longer builds against the reworked account navigation and click listener classes. It must still refresh the accounts after a transfer when the user came from the accounts home page, and tapping the transfer type row must keep working as before.

Right now the fragment reads the navigator through a static `Navigator` member on `AccountNavigation` to decide whether to run `GetAccountsCommand`. `AccountNavigation` has been reshaped into a singleton that exposes its navigator through a getter, probably a Kotlin object. Its other callers have already moved, for example `openAccounts` became `route`. From Java I reach the navigator as `AccountNavigation.INSTANCE.getNavigator()`. I could add a static accessor back on `AccountNavigation` to keep the old call, but that would re-add a shim the other callers no longer use. Whether `getNavigator()` can return null still needs a look.

The generic `ActionClickListener` used for `transferTypeRow` is being replaced by a numbered listener class, `ActionClickListener3`. I keep the same `this` and action id 3 so the row dispatches the same action. A test should pin down three things. After a successful transfer with `isAccountsHomePage()` true, `GetAccountsCommand` runs with `R.string.Loading_Ret_AccInfo_Message` and request code 1002. When it is false, the else branch is taken. Tapping the transfer type row still triggers the fragment's action 3.